On Android 8.0 and newer, reminder message notifications from MsgNotifier never show up. The system silently drops them, so users miss reminders. They should appear on those devices with high importance, as they already do on older Android versions.

MsgNotifier sets up mNotifyBuilder with PRIORITY_MAX, green lights and auto-cancel, but it never gives it a notification channel. From Android O onward, the system refuses to post a notification without a channel, so nothing appears. The fix goes where the builder is configured. On SDK_INT at or above O, I create a NotificationChannel "remind_msg" named from R.string.app_name with IMPORTANCE_HIGH. On O and later, channel importance takes the place of setPriority, so IMPORTANCE_HIGH is what keeps the current heads-up behavior. Then I set that id on the builder. Calling createNotificationChannel more than once with the same id is harmless. It only updates the name, and it can't lower an importance the user has chosen. The version guard matters because that API doesn't exist before O.

To cover this, the reminder test that already checks a single notification is posted and routes to NotificationJumpActivity should also assert that nm.getNotificationChannel returns a channel for the posted notification's channel id. That only holds when the test runs at API 26 or higher, so the Robolectric SDK setting probably needs a look.